Pending tracks are never marked as sent, because the upload loop treats any non-null server reply as a failure, including successful replies. Only real failures should stop the loop, so that tracks the server accepts are recorded as sent and taken out of the unsent list.

Right now the background task calls sendTrack for each pending track and stops with "error" as soon as an answer is non-null. The job waits on get() and calls TrackHelper.markTrackSent and removeId only when the result is "OK". So any reply content counts as a failure, even a positive acknowledgement. Tracks the server accepted therefore stay unsent and are probably resent on every run. The loop should count only real failures: null still means the message went through. An empty answer, or one that contains "error", counts as a failure. The comment on the result check has to describe this new rule.

Matching on "error" is loose, but it is enough unless the server has a structured status. I need to check what sendTrack returns on exceptions and failed requests, since that decides the mapping, and it may need changes elsewhere. Tests should pin down two cases. A null answer or an ordinary reply without "error" gives "OK" and the track is marked sent. An empty answer, or one containing "error", breaks the loop with "error".